The Swing view class for PDF text fields is being renamed so that it matches the naming of the other widget classes, and the text editor's listener methods are being renamed too. After the rename, text fields must still show the overflow marker and still respond when the user clicks it.

The base widget class has two places that treat text fields specially. One is the paint path that draws the overflow marker, which returns early while `needsOverflowCheck()` is still pending. The other is `isOverTriangle`, which does hit-testing on that marker. Both check `this instanceof TextFieldComponent` and then cast `getWidgetModel()` to the unqualified `TextFieldWidget`, which is the annotation model type. Once the view class is renamed to `TextFieldWidget` in `com.solvalio.pdf.action`, its simple name is the same as the model's. The unqualified name in this file still has to mean the model for the casts to work. So I write the view class fully qualified in the two instanceof checks and leave the casts as they are. Renaming the model instead would spread the change much further.

In the subclass, the calls to the editor change from `configure`, `attach` and `detach` to `initEditor`, `addListener` and `removeListener`. The editor class itself probably still needs updating to match. A test should check that an overflowing text field still draws the marker and that `isOverTriangle` returns true over it. It should also check that widgets that are not text fields are never treated as text fields.